On the travel order screen, the map's framing of the pickup and drop-off markers does not adapt to the map's real size. The top padding reserved for info windows is a fixed pixel count, and the bounds padding is derived from half the screen width. On small maps or dense screens the markers or their info windows can end up cramped or off view. Both markers and their info windows should stay visible on any screen.

Today onMapReady sets the map's top padding to 150 raw pixels. That is a different physical height on each screen density, and it can swallow a large share of a short map. In updateMapBounds the padding for the camera update comes from widthPixels / 2 of the whole display, times 0.4. When the map fragment is shorter than the screen is wide, that padding can be larger than the map's own height allows. The bounds then fit poorly or the markers get squeezed.

I'll express the top padding in dp, 50 times the display density, and keep it in a field so updateMapBounds can use it. The area then becomes half the smaller of the map view's width and its height minus that top padding, so the padding scales with the map itself and not the screen. I take the size from mapFragment.getView(). That view has to exist and be laid out before updateMapBounds runs, otherwise its width and height are zero. That needs checking, including when the fragment is paused and resumed. A test should drive the wizard to the map page, pause and resume the activity, and confirm nothing breaks.